In the enclosure detail popup, the area figure for fences is wrong. For polygon-type fences (shape types 2, 3 and 4), the popup never shows the area, because the points end up used as a label rather than reported as the fence's area. For circular fences, the area comes out a quarter of the true value because the range is treated as a diameter when it is actually the radius. The popup should show the correct area for both kinds of fence.

Right now, when the popup opens for a fence of shape type 2, 3 or 4, the code calls getArea with myEnclosure.points. But getArea takes a shapeName, asks the server for a polygon area, and then adds a label marker. The points string only serves as label text, and nothing reaches popupWindowForNavi.setArea. So the area field stays empty. I won't repurpose getArea, because it serves the map-label flow and its contract is different. Instead, at this call site I'll call CommonApiService.getPolygonArea with the fence's points directly. The call runs on Schedulers.io() and the result is observed on the main thread. On a non-null result with errorCode 0, I'll pass result.results through StringUtil.getSquareValue(false, …) into the popup. I check popupWindowForNavi for null because it may be dismissed before the response arrives. Errors are swallowed, so a failure simply leaves the area blank. The results field gets cast to String, and that assumes the server returns a string.

For circles, the current comment and code halve gpsRange as if it were a diameter. The range is actually the radius, so the area should use gpsRange directly, and I'll fix the comment's example to match. A test should check that a gpsRange of 100 gives about 31416. It should also check that a polygon response with errorCode 0 calls setArea, while an error code or a thrown error leaves the popup untouched. Since getArea's doc still mentions the old caller, I'll trim that sentence.